Several Robolectric tests repeat the same steps to open a list screen's first row and wait for the screen it starts, for example tapping the first order and loading its detail. Each test should reuse one shared way of doing this, so the steps stay consistent and can be changed in one place.

The send test in DiagNewActSendTest opens the first prescription from OrderListActivity by hand. It calls performItemClick on the first child of list_prescription and builds OrderDetailActivity from the activity the list starts next. It then settles, calls shownTexts once and settles again before it asserts on the 用药说明 text. OrderDetailActivityTest already does the same tap-and-load inside its own flow, and TobeGeneratedFragmentTest and TakePhotoFragmentTest both copy the UndoneListActivity first-row tap. Each copy risks drifting in its settle timing.

I will move the order tap into a static openFirstRow(OrderListActivity) in OrderDetailActivityTest. Its existing flow returns through that helper, and this test calls it in place of the inline steps. The helper is package-private, so this class probably needs to share its package; I still need to check that. The pending-row work goes into a public UndoneListActivityTest.openFirstRow(). The assertion stays the same: the detail screen still has to show the 用药说明 sent.